The Facebook sign-in tests open NLoginActivity with a bare launch, with no intent. The launcher now opens the sign-in screen through its own route, so these tests no longer run the screen the way users reach it. They should start NLoginActivity with the same intent the app uses to show sign-in, as the other sign-in tests now do.

Right now facebookUserSignsIn and facebookUserWithTakenEmailShowsTheRefusal build NLoginActivity with no intent. The helpers in SignInSteps have been reworked so the sign-in screen is reached through an intent that leads to sign-in. A bare build probably skips whatever that intent carries and tests a state that real navigation never produces. The login, sign-in, Google and similar-accounts tests are all switching to SignInSteps.toSignIn(), so the Facebook tests should pass that intent to Robolectric.buildActivity too. That keeps one source of truth for how the screen is opened, and I avoid hand-building an intent here.

I leave the rest of each test alone: the looper idle, clickFacebook, and the receiveResult calls. Google's helper now answers every request code because the screen's registry takes only its own. I still need to check whether Facebook's single-request path is hit by the same problem. The tests should pin that cancel opens nothing, that a good answer signs in, and that a taken e-mail still shows the refusal when the screen is launched this way.